The generic base class that our list-row holders extend has a name that no longer says what it is. All it does is wrap a view-binding object for a RecyclerView row. Renaming it to say so would make the holders easier to read and to find. Every holder must keep working unchanged.

Today BranchHolder and the other row holders extend BaseViewHolder, parameterised with their generated binding type, such as ListItemBranchBinding. The holders that change alongside it do the same: ActivityHolder, AddressHolder, MultiHolder, LocationHolder, InventoryHolder and others. "Base" says nothing about the class's job, which is to hold a typed binding. I am renaming it to BindingViewHolder in the com.gardetro.monstock.base package. A wrapper or alias kept under the old name would leave two names for one concept, so every subclass switches over directly.

This is a pure rename. BranchHolder's listener field, constructor and bind logic stay as they are. Only the import and the extends clause change. The base class file itself has to be renamed. I also need to search the project for any remaining references to BaseViewHolder, probably in adapters, generics or other holders. No behaviour changes, so a successful build plus the existing list screens rendering and responding to taps is the check.